The reservation list query callback takes twelve positional parameters named str, str2, arrayList, i and so on. Several share a type, so a swapped argument still compiles. The parameters should carry names that say what each value is, so callers and implementers can match them correctly.

Right now ReservationList.Callback2.onQuery declares parameters that tell you nothing. There are seven Strings, three ArrayList<String> values and two ints, and the only guidance is a Javadoc telling readers to match call sites by position. Since many of them share a type, passing endDate where beginDate belongs, or swapping the reservation-status list with the pickup-status list, compiles without complaint. I want to rename them to beginDate, endDate, createSort, isRelate, reservationStatuses, pickupStatuses, assignLogic, employees, reservationNum, corMobile, pageNo and pageSize. Once the names say what each value is, the positional warning is no longer needed.

I am not reordering the parameters or grouping them into a parameter object. That would break every implementer and caller. A rename keeps the signature binary- and source-compatible. I am also giving the sibling callbacks in ReservationEdit, ReservationAccept and ReservationRefuse names like reservationNum and refuseReason, for the same reason. I still need to check that the names I chose match how the values feed the Retrofit @Query parameters at the call sites. There is no behaviour to test, only a successful compile.